The view models expose their UI state through project-local wrappers, flows.ReadOnlyStateFlow and a factory for creating mutable state. Other view models reach the same thing through unclear helpers such as eg.X_2.c. Observers and tests need plain kotlinx.coroutines StateFlow types. HomeViewModel should expose a standard read-only StateFlow over its push/config state. Behaviour, initial values and update path stay as they are.

Today HomeViewModel builds pushConfigState with StateFlowFactory.create, seeding it with a HomeUiState whose mask of 31 applies every default. It then wraps that same raw MutableStateFlow in a ReadOnlyStateFlow to publish uiState. The raw MutableStateFlow loses its type argument, and the public field has a custom type instead of StateFlow. I plan to create the flow with StateFlowKt.MutableStateFlow, typed as MutableStateFlow<HomeUiState>, and expose it through FlowKt.asStateFlow. asStateFlow is the library's own read-only view of the same flow, so updates still go through pushConfigState and observers still see them through uiState, as the comment says. I'm not writing a hand-rolled StateFlow implementation, because the library already has the exact semantics, and I'm not exposing the mutable flow directly, because callers could then write to it.

Other files change in the same way. TimerViewModel and ExercisesBankViewModel move from eg.X_2.c plus ReadOnlyStateFlow to the same standard calls. CalendarDetailEventEditableActivity replaces uiState.k(...) with a plain value assignment. Any other consumer typed against ReadOnlyStateFlow or calling its helpers needs a look, and those wrappers probably become unused. A test should check three things. uiState starts equal to the initial HomeUiState(false, false, null, null, 31). A value set on pushConfigState is visible on uiState right away. uiState is not castable to a MutableStateFlow that callers could write through.